The photo-picker test and the lock-screen tests each write a blank PNG to the app's files directory with their own copy of the same code. I want a single shared way for tests to create a sized test image, so the duplication goes away and future tests can reuse it.

Right now PhotoSetterTest builds a 40 by 40 ARGB_8888 bitmap inline, compresses it as PNG into "picked.png" under the activity's files dir, and then hands Uri.fromFile of that file to receiveResult. LockScreenTest has a private writeImage(width, height) that does the same thing into "image.png" under app.getFilesDir() and returns the path. The two copies differ only in the file name and in which context supplies the files dir.

I'm moving the helper into the shared Host test class as a static writeImage that takes a Context as well as the size, because the two callers use different contexts. Host then needs the File, FileOutputStream, IOException and Context imports, and both tests drop their now-unused java.io imports. PhotoSetterTest wraps the returned path in a File. The file becomes "image.png" in both tests. That should be harmless, since each test writes the file right before reading it. The assertions on the intrinsic width and on the halved background size still pin down that the helper writes an image with the requested dimensions.